The tracker always sends its beacon to a fixed, hard-coded stats address, so runs and tests cannot redirect beacons to a local server on this machine. We need a way to point the beacon at another address, while leaving normal behaviour unchanged.

Right now `sendBeacon` builds the URL by appending `metaData.toQueryString()` to a fixed "https://stats.example/pixel.gif?" prefix. It then hands that URL to `DoGetTask` only if `URLUtil.isValidUrl` accepts it, and otherwise skips it silently. Tests that run a local HTTP server cannot capture the request, because the host is baked into the string. A system property is the least invasive override. The test harness can set it before building a tracker, and the tracker needs no new constructor or setter threaded through its callers. I'll read it on each send with the current prefix as the default. That way, production behaviour is unchanged when the property is unset.

The property value replaces the prefix whole, so it has to end with "?" or otherwise form a valid URL once the query string is appended. If it doesn't, the validity check drops the beacon silently, which could make a test fail confusingly. I'll document the property name on a public constant so tests can reference it.

A test should set the property to a local server URL, trigger a beacon, wait on the looper, and assert that the recorded request carries the metadata query string. It should also clear the property afterwards so other tests keep the default.